When a status sync gets an error or a rejected response, SyncResultObserver builds a Toast but never displays it. The user gets no feedback that the sync failed. The observer also still uses the old ApplicationManager and downloading-manager names, which no longer match the rest of the sync code. The wanted outcome is that failure messages actually appear and that the observer builds against the current API.

In onSuccess, if checkSyncResponse fails, the else branch calls Toast.makeText with the response message and then drops the result. onError does the same with the error text. Without show(), nothing ever appears on screen, so the fix for both is to call show() on the Toast that is already built. The success path is wrong in a different way. It calls ApplicationManager.get and reads downloadingManager.stagesAccess.setAllSynced. The other callers now use ApplicationManager.getInstance and downloadExecutor, so this observer has to move to the same names. The stage-table call becomes toggleStage(true). I still need to check that toggleStage(true) really marks every stage as synced, because the comment here says the whole table is flagged and not just the rows that were uploaded.

The failed-course branch gets its manager again from a second, shadowing applicationManager. I'm only renaming inside that branch, not restructuring it. It still dedupes failed courses with CourseFailData's equals and hashCode and hands the list to StatusSyncManager.clearFailedCourses. A test should check that a rejected response and an error each cause a visible toast, and that a successful sync with duplicate failed courses passes a list with the duplicates removed.